The video list screen does not build against the app's own interfaces or the support library. Its selection listener, the ad dialog's close callback, the two adapter calls and the fragment-manager call all use names that the types they target do not provide, so overrides fail and calls cannot resolve. The screen needs to compile and behave as it does now. Selecting, deselecting and removing videos, clearing the selection, handing the selection to the merge step, and starting collage editing after the ad closes must all keep working. This is part of getting the whole app building again.

Right now `VideoListActivity` builds an anonymous `ItemListener` and overrides four methods: `addSelectedVideo(VideoEntry, int)`, `deselectAll(ArrayList<VideoEntry>)`, `deselectVideo(VideoEntry)` and `removeSelectedVideo(VideoEntry)`. Each is marked `@Override`, so unless the interface declares exactly those names, none of them compiles. As I read the interface, its methods are `onItemPositionSelected`, `onItemsSelected`, `onItemSelected` and `onItemRemoved`, and I should confirm that before renaming. The same kind of problem shows up elsewhere in this file. The ad dialog callback overrides `onAdsClosed`, where I expect `onClose`. The clear button calls `selectAdapter.clearSelection()`, and the next button calls `mergeAdapter.setMergeData(...)`. Two places call `fm.a().d()` on a `FragmentManager`, and that form is unclear and doesn't resolve against the support library's public API.

I'll fix this by matching the call sites to what the targets actually expose, and I won't add aliases to the interfaces or adapters. Adding the old names back as extra methods would leave two names for one behavior and spread the inconsistency further. Renaming the overrides keeps every method body as it is, so the path-matching logic stays untouched: the case-insensitive `equalsIgnoreCase` comparison, clearing duplicates in `allVideos`, and the `selectedCount` bookkeeping. The other files in this sweep get the same treatment. Glide, Gson, the ffmpeg execute handler and the ads classes move to their real names there.

The risky part is the mapping. The two-argument and list-argument methods can only pair one way. But `deselectVideo` and `removeSelectedVideo` both take a single `VideoEntry`. If I swap them, it still compiles, and then "remove" does a deselect in `allVideos` while "deselect" drops the entry from `selectedVideos`. I need to check each adapter call site that fires these callbacks, confirm which event triggers which, and map by behavior. I can't rely on the names for this, because `onItemSelected` ends up carrying deselect logic, which reads oddly. For the fragment manager, `beginTransaction().commitAllowingStateLoss()` commits an empty transaction. Semantically it does nothing, but I'll keep it so runtime behavior stays the same and not clean it up in the same step. I also need to confirm that `selectAdapter.removeAll()` and `mergeAdapter.updateSelection(mergeConfig, outputName, selectedVideos)` take the same arguments and do the same work as the calls they replace.

Nothing else in the flow should move. `selectedCount > 1` still gates merging, and `AdLoader.isNetworkAvailable` still decides whether the ad path runs. Both ad branches still end in `mergeAdapter.startCollageEdit()` once the dialog closes.

For verification, the first check is that the module compiles. Then each path needs its own check. Selecting an item adds it and raises the count. Deselecting one clears every matching path, whatever the case. Removing one drops it from the selection. Clearing empties the selection. With two or more videos, next hands the list to the merge adapter; with one or none, only a toast appears. Closing the custom ad dialog starts collage editing.